The composable lambda classes in ArtistScreenKt (the header translation, the header and screen restart callbacks, and the screen content) extend `qd.m`, an unclear base type. The other screen files use the same pattern. These lambdas should extend Kotlin's standard lambda base class, so they match the Kotlin runtime and read the same as other function objects. The change should not alter what any of them do.

In ArtistScreenKt, four local classes serve as function objects. HeaderTranslation implements `pd.l_2` and moves the picture layer as the grid collapses. HeaderRestart and ScreenRestart implement `pd.p_2` and are handed to the recompose scope. ScreenContent implements `pd.p_2` and draws the screen body. All four extend `qd.m`, whose role is unclear from its name. I take it to be the arity-carrying lambda base, so I plan to point the classes at `kotlin.jvm.internal.Lambda` directly and add that import next to `Intrinsics`.

I am changing only the superclass. The bodies, overrides (`o`, `c0`) and captured values such as `captured` and `restartState` stay as they are. I am not turning these into plain Java lambdas or anonymous classes. That would change how they are constructed and would drift from the other screens. PlaylistScreenKt, VideosListScreenKt, MyTracksScreenKt, ChartScreenKt and ArtistSectionsKt get the same swap, and the remaining files need a sweep too. `Lambda` takes the arity in its constructor, as the `super(2)`, `super(0)` and `super(1)` calls in ArtistSectionsKt show. Classes here that declare no constructor need checking: each must still supply the correct arity, or `super()` will not compile against `Lambda`.

After the sweep, I should check whether anything still refers to `qd.m`. A test should confirm that the artist header still moves with grid progress and that the restart scopes still recompose with the same arguments. A compile check across every screen file should confirm each arity matches its interface: 1 for `l_2`, 2 for `p_2` and 0 for `a_2`.